This playlist manager no longer compiles against the shared playlist class that all four player builds now use. It still refers to the old names for the loader's cancel state, the playlist's id and name, the expander's track-building call, the loader's failure check and its read step. The build breaks, so this manager cannot be tested with the others. Bring it in line with the shared class. Loading, freshness checks, cancellation, expansion and the broadcasts, including the playlist id they carry, must behave exactly as they do now.

This manager handles loading, expanding and saving playlists through a nested loader and expander on the playlist class. To cancel, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It reads the playlist's id from `playlistId` and its name from `name`. It builds the expanded list with `expander.expand(...)`. After `load`, it checks `loader.hasFailed()`, and it gets the playlist with `loader.read(this)`. The shared playlist class now uses a different set of names. The loader's enum is `LoaderState`, with `PENDING`, `RUNNING`, `DONE`, `CANCELLED` and `ERROR`. The failure check is `hasError()`. The playlist fields are `id` and `title`. Its own doc describes reading as load followed by `getPlaylist`. The expander's call that takes the four string arrays is probably `addTracks`, and I need to confirm that in the class before relying on it. None of the old names resolve any more, so this file is dead weight in the build.

I could add aliases to the playlist class instead, such as a `playlistId` field or a `read` wrapper. But the class is shared by four builds, and a second id field could drift from `id` when a playlist is copied or loaded. Another manager is already being moved to `LoaderState`, `title`, `hasError` and `lastModified`. So the right fix is to rename the uses here and leave the class with a single vocabulary. Every change in this file is a one-for-one substitution, and no control flow moves.

Cancellation has to keep working across threads. The cancel path sets the loader's state only when the status is not SAVING and the loader is pending or running. The responsive cancel path sets it unconditionally. Both stay as they are, and only the enum name changes. The shared loader's `state` is volatile, and `load` checks `isCancelled()` as it reads, so writing `CANCELLED` from the intent handler's caller still stops a load partway.

The load path keeps its shape. I take the time, call `load`, and continue only if the loader is neither cancelled nor in error. I still compare against `lastModified`. The playlist counts as fresh when `maxAgeMillisecs <= 0l`, or when the age is between 0 and the limit inclusive. FRESH must still be set only after the playlist is actually obtained, so `getPlaylist` replaces `read` before `updateStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded`. I'll reword the comment to say that an IOException from `getPlaylist` ends as ERROR_LOADING. The expansion path still copies `descriptionsPath`, `titlesPath` and `trackTypesPath` onto the expander. It still builds the result and still replaces `currentPlaylist` before broadcasting, now passing `id` and `title` to the expander's constructor.

The broadcasts matter most to receivers. The done intent for a load and for an expansion must carry the id under `EXTRA_PLAYLIST_ID`. The cancelled-expansion error must still pass the id to `broadcastError`. Those now read `id`, which holds the same value `playlistId` used to hold. I should also grep the rest of this file for any remaining `playlistId`, `name` or `State` references on playlist objects, since only some regions are being touched.

The parameterized test runs all four managers as Android starts them. This build uses the extra prefix `com.ExampleVendor.PlaylistManager.extra.`. The test should pin down a save-then-load round trip. It should see PLAYLIST_SAVED with status SAVED, then PLAYLIST_LOADED with FRESH. The load broadcast's PLAYLIST_ID extra should equal the saved id, here "p1". Every field and both tracks should come back equal, and the loaded playlist should be the one handed to `AudioService`. Cancellation and expansion paths deserve cases too, checking the status and the id carried in their broadcasts.